When a ResourceStr is built with a locale list that leaves out English, such as Simplified Chinese only, and the JVM default locale matches none of the listed languages, the default language lookup finds no item. It should fall back to English so captions still resolve.

The lookup behind getDefaultLangItem takes the key for the default locale from the items map. When that misses, it tries the map again with the English key. That second try only works if English was among the locales the instance was built with. If a caller passes only Locale.SIMPLIFIED_CHINESE and the default locale is something like "xx", both lookups miss and the method returns null. Any later setCurLanguage or getCaption call then has no language to work from. I plan to have the fallback use an English item that exists however the locale list was chosen, rather than going back to the map. That keeps English as the guaranteed last resort. I still need to check that such an item is set up in every constructor path.

For the test, the Captions helper needs a no-arg constructor and one that takes a Locale array and passes it to super, so I can build an instance with Chinese only. The new case runs while the default is still "xx". It sets the default language item as current and checks that getCaption("ushaPowerFail") returns the English "Power fail", not null or the Chinese text.